NetworkChecker's connectivity checks are awkward to call. Some checks are read like plain properties (isConnected, isOnline). Another is a separate method, isNetworkAvailable(), which seems to overlap with isOnline. Callers can't tell which one to use, or whether they get a live answer or a stored one. I'd like one consistent, call-style API that makes clear each check runs at the moment it is called. The profile editor, gallery, map, news and receiver code should all use that same form.

Today the profile editor reads NetworkChecker.isConnected as a property in four places. Two are the confirm handlers in onNegativeClicked, which show no_internet_connection and return without dismissing when offline. The other two gate getUserMe: FETCH_REQUEST_CODE in createContentView and SYNC_REQUEST_CODE in the refresh listener. A property read looks like a cheap field access, yet it probably queries the system's connectivity state each time. Meanwhile the map extension calls isNetworkAvailable() while GalleryCache and the news item read isOnline, so two names exist for what is likely the same question. I could keep the properties and just give them custom getters. I'd rather turn isConnected and isOnline into functions and route the map code onto isOnline(). The parentheses make the live query visible, and the duplicate name goes away.

The change also touches NetworkChecker itself and every caller. In this fragment that is a mechanical swap: the offline paths keep their current behaviour. The confirm dialogs stay open for a retry, and the refresh listener still falls into its else branch when offline. Tests should check that an offline negative click shows the warning and leaves the dialog open, and that getUserMe runs only when connected, for both request codes. For the map path, going offline should still report onError(2).